The help-and-appeal tests add photos to the form in a way no user ever does. They assume the form asks for the `com.obnedex.fyvideo.action.CHOSE_PHOTOS` action. They then answer it directly with a list of file paths under the old multi-photo chooser's extra. The form now hands photo picking on to the system content picker, so the tests no longer follow the real flow. They may also pass or fail for the wrong reasons. The wanted outcome is tests that add photos the way a user does. They should go through whatever chooser the form starts, and that chooser should get its answer from the system picker as content URIs.

Right now `pickPhotos` clicks `button_add` and reads the next started-for-result intent. It asserts that the intent's action is `CHOSE_PHOTOS`. It then calls `receiveResult` on the form with an intent carrying the files' paths under `com.ns.mutiphotochoser.extra.PHOTO_PATHS`. That skips the chooser activity completely and also fixes the test to one result format. The chooser now opens `ACTION_GET_CONTENT`, so faking the path list tests a contract that probably no longer exists.

I don't want to hard-code the chooser class. Instead I resolve the form's intent through the package manager to get the activity name. I open that activity with a copy of the intent and capture the picker request it starts, asserting it is `ACTION_GET_CONTENT`. Then I answer it the way the system picker does for several selections: `ClipData` built with `newRawUri` for the first file, plus one `ClipData.Item` for each further file. After that the chooser should be finishing. I pass its own result code and result intent back to the form, so whatever format it produces is what the form consumes. Then `settle()` as before.

Some edge cases need care. `files[0]` is used without a check, so callers must pass at least one file. `Class.forName` forces the helper to declare `throws Exception`, which callers may need to handle. Everything uses `Uri.fromFile` rather than content URIs, so the chooser has to accept file URIs. Asserting `isFinishing()` pins down that the chooser closes itself once it has its result. The `ArrayList` import goes away. The photo-count and upload checks in the callers should stay as they are and still hold through the real path.